The Prebid display adapter no longer matches its shared base class. The hook it overrides and the helpers it calls for reading the MAX response id and the interstitial extra id do not line up with what the other Prebid adapters now use. The adapter should compile and behave like its siblings again.

Right now the display adapter overrides attachAdView taking a WeakReference<Any>. While adDataType is UNKNOWN, it reads the Prebid id from the ad view. Under AdSdk.MAX it calls extractMaxBidId with "PrebidMaxMediationAdapterExtraResponseId". For every other mediator it calls extractInterstitialBidId with "PrebidInterstitialAdapterExtraId". The sibling adapters are settling on a single hook, extractAdData(WeakReference<Any?>). They read ids through getUncacheableValue and getBundleString and pass the result on through processAdView, which now takes WeakReference<Any?>. This adapter keeps its own names, so it probably no longer overrides anything in PrebidBidParser and does not compile.

I'll rename the override to extractAdData with the nullable weak reference, and switch to the shared helpers. Both keys stay the same, so lookups and the UNKNOWN guard behave as before. The rest of the method needs a look to make sure whatever it calls after the lookup still matches the new signatures. A test should check, for both mediators, that the right key is read and that nothing is overwritten once the type is known.